The build is broken. VideoBottomBarView now lives in the player's ui.view package, but this dispatcher and many other classes still import it from the old activity package. The cast-device case also reads a scanner field that no longer exists. These references need to point at the real locations so the app compiles and nearby-device updates keep reaching the manager.

DispatchRunnable switches on a case number and handles several hosts. Case 2 casts the host to CastDeviceDetectManager, reads a list from manager.scanner, and passes it to manager.updateDevices. That read uses the name hasDevices, which sounds like a boolean, not a list. The scanner's list is probably exposed as devices now, so I'll read that field and leave the call to updateDevices as it is. The file also imports VideoBottomBarView from com.welvelix.thvideoplayer.activity. The class now sits in com.welvelix.thvideoplayer.ui.view, so that import has to change.

I could add a forwarding alias in the old package, but that would keep a stale location alive. Instead I'll fix every importer directly: the app.videoplayer classes, the download UI, the listeners, the merged com.facebook.internal class, and the ui.view class that imports its own package. I should check that the scanner's devices field is a List that updateDevices accepts. A compile of the whole module will confirm nothing still refers to the old path. A test would post case 2 with a scanner holding known devices and check that updateDevices receives that same list.